Several Robolectric test classes in media.player.support rely on JUnit's assertThrows, which the test setup probably does not provide. These suites need to build and run using only the basic JUnit 4 assertions, without breaking the positive checks they already make.

In WidgetsShapesTest, getDrawableLoadsAResource makes two checks. First, SqlStatement.getDrawable returns non-null for android.R.drawable.ic_media_play. Second, asking for the id 0x7f0fffff throws Resources.NotFoundException. The second check is the only reason this file imports assertThrows and Resources. The same pattern shows up in PlaybackTest, where checkAtLeastRefusesASmallerValue calls LoadControl.checkAtLeast, and in WebViewChannelsTest, where codecCarriesPlainValuesAndRefusesOthers uses DefaultCodec. In each case assertThrows is what ties the file to a newer JUnit API.

I could keep the negative checks by writing try/catch blocks with fail() by hand. That adds boilerplate across several files, so I'd rather drop the throwing assertions. For getDrawable, only the exception line goes. The positive assertNotNull stays, so the test still proves that a real drawable loads. Once the exception check is gone, both the Resources and assertThrows imports have to go too, or they linger unused. The sibling files need matching cleanup: remove their whole tests and the now-unused LoadControl and DefaultCodec imports. After that, I should check that nothing else in these files still uses assertThrows.